Two CabinInfo objects currently count as equal whenever their hash values collide, even when their supplier, cabins, check code, transaction ID or price differ. Equality should mean that those fields actually match, so that sets, maps and duplicate removal never merge genuinely different bookable prices. It should stay consistent with hashCode.

Today equals only checks that the argument is a CabinInfo and then compares this.hashCode() with obj.hashCode(). The old doc comment says that covers supplier, baseCabin, cabin, checkCode, transactionID and price, and that null fields are skipped. Comparing hashes is wrong in one direction: two objects with different field values can still collide on the integer hash and be treated as equal. A HashSet or a contains() check could then silently drop a distinct cabin price. Equal hashes should follow from equality, not stand in for it.

I'll cast and compare the same six fields directly. I'll use TextUtils.equals for the strings, since it handles nulls, and a null-aware equals for price. Two nulls count as equal, and null against a value does not. Because these are the fields the comment says hashCode covers, equal objects still hash equally. I should confirm hashCode really uses exactly these fields. A test should build two instances with identical fields and assert they are equal with the same hash. It should also build instances that differ only in one field, including null versus non-null, and assert they are not equal.